The ObjectAnimator field that drives the cat's endless rotation in AnimUtils is named `oa`. The name says nothing about what it animates, so AnimationStart and AnimationPause are harder to read. I want the field renamed for clarity with no change in behaviour.

AnimationStart creates an ObjectAnimator on the first call. It rotates cat from 0 to 360 over 20000 ms, with a repeat count of -1, and it is started right away. Later calls resume it instead of starting again. AnimationPause pauses it only if it exists. All of this lives in a field called `oa`. A name that short hides the fact that this animator is the cat's rotation, while the class also builds a separate rotateCatAnim in an animation set. Renaming the field to catRotation states its purpose. The null checks, duration, repeat count, and pause/resume logic stay exactly as they are.

The field is package-private, so other classes in the same package could read `oa` directly. I need to search the project for outside uses before renaming, because any hit would need the same update. There is nothing new to test. The existing behaviour should still hold: the first start begins at 0 degrees, later starts resume, and pausing before any start does nothing.